Posting a community issue with photos is not covered the way people actually use it. A user often adds pictures one at a time, opening the gallery once for each, and the test only picks several at once. It also only checks that the bytes reached storage under a key, not that the community list's picture address for the posted name returns that photo. Posts could therefore go out with missing photos, or photos the list cannot show, without any test failing. The test should cover both.

Today the test picks both photos in a single gallery result and then compares each photo's bytes against the stub server's stored object for its posted name under a "bbs/" prefix. That proves an upload happened under some key, but the prefix is the test's own guess. The community list builds its picture address another way, probably in DynamicAdapter, so a mismatch between the upload key and the display address would pass silently. Picking in two separate rounds is also untested. If a second pick replaced the first rather than adding to it, the current test would never notice.

I will pick a and b in two separate calls to pickFromGallery and still expect the grid to report three items, probably the two photos plus the add tile. I will keep the check that the post's "photos" array has two entries, in order. Instead of reading the store directly, a small helper fetches the picture address the list uses for each name over a plain OkHttpClient call and returns the body bytes. Those bytes must equal the files on disk. This ties the test to what a viewer of the list would load, not to an internal storage path, so it should replace the storedObject comparison rather than sit beside it.

The helper needs the okhttp3 imports. The request presumably resolves against the stub server in the test setup, which still needs a look. The test name should also change to describe the one-by-one picking and the served address. If the second pick drops the first photo, or the address does not serve the uploaded bytes, the app code will need fixing too.